On the custom configuration screen, a value changed in a row's dialog after its checkbox is ticked is not what ends up on the tag. The row shows the new value, but tapping a tag writes the old one until the box is clicked again. After such a dialog closes, the row's checkbox may also appear unticked. The Bluetooth, Wi‑Fi and flashlight dialogs also open preselected on the last choice made in any of them, not on the row's own value. Tapping a tag should write exactly what the screen shows.

Right now `ndefMessage` is built only by `getCheck`, and `getCheck` runs only from the checkbox click listener set in the adapter's `getView`. The dialog OK handlers update a row's `detailname`, for example the volume summary on row 0 built from the stream seek bars, and then call `starAdapter.notifyDataSetChanged()`. The comments say this plainly: only the row display is refreshed, and `ndefMessage` keeps its old content. `onNewIntent` then writes whatever `ndefMessage` was, as long as some box is checked. If a user checks Bluetooth, then reopens the dialog and flips it, the tag gets the earlier value.

A second problem makes this worse. `notifyDataSetChanged` rebinds every row, and the checkbox state is probably bound from the item map's "check" entry. The click listener never writes that entry back, so a rebind after a dialog can show the box unticked. `onNewIntent` decides whether to write by reading the checkboxes of `listView`'s children, so a box that resets on rebind could block the write or drop the row. I'll make the item final and have the listener store `((CheckBox) v).isChecked()` under "check" before calling `getCheck`. The row then keeps its state across rebinds.

For the stale message, one option is calling `getCheck` from every dialog's positive button. That spreads the fix over five handlers, and the next dialog added would probably miss it. It is simpler to rebuild at the point of use. `onNewIntent`, once it has found at least one checked box, calls `getCheck()` and then passes `ndefMessage` to `NFC_check.writeTag`. That covers every dialog at once, and the checkbox listener can keep calling `getCheck` for whatever it does eagerly. With no box checked, nothing is written, as before.

The shared `yourChoice` field is the last issue. The Bluetooth, Wi‑Fi and flashlight dialogs all use it as their preselected index, so opening Wi‑Fi after choosing "关" in Bluetooth preselects "关" even if Wi‑Fi shows "开". I'll keep the single field and have each dialog set it first from its own row: rows 2, 3 and 4 give 1 when `detailname` equals "关" and 0 otherwise. Giving each dialog its own field would also work, but one assignment at the top of each dialog is smaller and keeps the doc comment accurate once I reword it.

For edge cases: `detailname` on those rows is always one of the two strings, so anything other than "关" maps to "开" (0). This is also what a row shows before it is ever configured. `onNewIntent` still reads children 0 to 4 of the list view, which assumes all five rows are laid out. I'm not changing that. The comments near the volume OK handler, the `yourChoice` doc and `onNewIntent` need updating to match the new behaviour.

A test should check the Bluetooth row and write once to capture the JSON payload. It should then reopen the Bluetooth dialog, pick a different option, confirm, and let the UI idle. After that, the row's checkbox must still be checked, and a second tap must write the same payload with only the Bluetooth value changed. That pins both the rebind and the rebuild-before-write. A further check could reopen Wi‑Fi after changing Bluetooth and confirm its preselection follows its own row.